The current-time write in NiproTimeAndAlarmSettingService builds a GregorianCalendar from the date and never reads it. That leftover code, and its import, make the write path harder to follow. It should go, and the bytes sent to the device should stay the same.

In execute(), when date is not null, the code creates a GregorianCalendar, calls setTime(date), and then ignores it. The characteristic value is first set to seven zero bytes, and then NiproDate.setDate(chrCurrentTime, date, 0) fills it directly from the Date. So cal is dead weight, probably left over from an earlier way of encoding the time. Its only effect is an allocation and a misleading hint that time-zone or calendar handling happens here. I'll delete the two calendar lines and the java.util.GregorianCalendar import. The Date import stays because execute() still uses date. Other files in the same pass get similar clean-ups of redundant casts and temporaries.

Nothing else in this method needs to change. The null check, the zero-filled buffer and the setDate failure branch all stay as they are. A test should pin down that, for a fixed Date, the characteristic value written is unchanged byte for byte. It should also check that a null date still skips the write.